The splash screen's account observer, like the other response observers, implements an interface named `f.a.a.b.k`. Its callbacks are all overloads of a method called `a`. It calls `DialogUtils.showMessage` and constructs `ErrorMessageParser` with no type argument. These names don't line up with the RxJava 3 `Observer` contract or with the `DialogUtils` and `ErrorMessageParser` APIs the project now uses, and the overloads are hard to read and maintain. The observer should implement the standard RxJava 3 callbacks, with the user-facing behaviour left as it is.

Right now `AccountObserver` implements `f.a.a.b.k<BaseResponse<Account>>`. Its subscribe, next and error callbacks are all overloads of `a`, told apart only by their parameter types. That makes it unclear which callback is which, and it doesn't fit the RxJava 3 `Observer` the sibling observers are moving to. The fix is to implement `io.reactivex.rxjava3.core.Observer` and rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onError`. Because RxJava 3 declares these parameters as non-null, `onNext` and `onError` take `BaseResponse<Account>` and `Throwable` instead of the nullable types. I could keep the existing `?.` chains; they're redundant now but harmless. The check on `data` still matters, because a response without data must still leave the user on the splash screen. Any `onComplete` override in the unseen part of the file needs checking against the new interface.

The error path should keep its current flow: show the message in red if there is one, print the stack trace, then go to login. The only difference is that it uses `DialogUtils.showSnackbar`, which is what the other observers switch to. `ErrorMessageParser` needs an explicit type argument (`<Any>`) for `saveAccount`, matching how it's used elsewhere. A test should check three things: `onNext` with null data does nothing, a populated response saves the account and branches on the stored role (default 0), and `onError` always routes to login even when the message is null.